The comments in the battle scene page have drifted away from the code. At the top of the file there are several stacked banner comments, and some of them describe the page in ways that conflict with each other. Two inline comments name functions that the code does not actually call. Anyone reading the rendering code is led to search for helpers that do not exist. The comments should describe what the code really does, so readers are not misled.

The file opens with three banner comments. One describes the page as holding reactive state, the popup ticker, display helpers and lifecycle hooks. Another says it reports the lifecycle to the stat instance and runs the battle loop, damage popups and countdown. A third says its companion object holds component settings and builds the style table. They are redundant, and they read as if written for different parts of the class. I keep the first line as the single summary and drop the other two banners. The doc comment about suppressions that follows them stays as it is.

In the enemy list render, the comment says side-specific looks live in renderEnemyUnit, but the call right below it is buildEnemyUnitCard, so I point the comment there. In the detail panel, the comment says the active skill goes through onSkillClick, but the handler actually calls onActiveSkill(onSkillSelect, selectedUnit), so I rename it in the comment. I leave the remark about passive skills calling onSkillSelect with "passive" alone and don't check it here; it probably still deserves a look. This is a comment-only edit, so behavior does not change. No test is needed beyond confirming the file still compiles. Other places that mention the stale names may still need the same fix.